The coercion helpers in CoercionUtils take parameters named d, d2, d3, f, f2, f3, i, i2, i3, j and i, i2. Nothing in a signature says which argument is the value and which are the bounds, or which end of a range is exclusive. The comments already have to spell this out, and reading or reviewing callers is error-prone. The parameters and locals should have names that carry their meaning. Behaviour, exception messages and return values must stay exactly as they are, so that existing callers and tests are unaffected.

Today coerceInDouble, coerceInFloat and coerceInInt each take a value and two bounds. The double and float versions throw IllegalArgumentException when the second argument exceeds the third. The int version checks the opposite condition first and throws afterwards. All three return the lower bound when the value is below it, the upper bound when it is above, and otherwise the value itself. clampLong limits its argument to plus or minus 4611686018427387903 through one temporary. untilRange returns the empty IntRange when its second argument is at or below Integer.MIN_VALUE, and otherwise a range ending one below it. The logic is fine. The trouble is that names like d2 and i3 make the reader work out the roles from the comparisons and the message text.

I'm going to rename rather than restructure. The int overload's inverted guard is tempting to normalise so it matches the other two. But its result is the same, and a pure rename keeps the work trivially reviewable. So every parameter becomes value, min, max, or start, end for untilRange. The clampLong temporary gets a name that says it has already been raised to the lower limit. Comments that refer to parameter names, such as the note in untilRange about overflow, have to be updated so they don't mention names that no longer exist.

Edge cases stay as they are, and I want to be careful not to disturb them. Equal bounds return that bound. A NaN value passes through because both comparisons are false. The exception message keeps its exact wording with max printed before min. untilRange still guards against Integer.MIN_VALUE. Because Java call sites bind positionally, callers need no changes. The same naming cleanup is happening alongside in AlignedPlacer and BiasAlignment constructors, so this fits a broader pass. Callers of these helpers elsewhere probably still deserve a glance in case any comment quotes the old names.

Tests should pin down behaviour, not names. They should cover the following:
- Coercing below, inside and above the range for each numeric type.
- Equal min and max.
- A NaN value for double and float.
- The exception and its exact message when min exceeds max.
- clampLong on Long.MAX_VALUE giving 4611686018427387903, and the symmetric negative case.
- untilRange of 0 and 5 giving 0..4.
- untilRange with Integer.MIN_VALUE as end giving the empty range.